The contact screens' resources still carry an unclear "h7_" prefix: layouts, menus, view ids and strings for contact edit, detail and the contacts tab. These names should read as plain descriptive names like the rest of the project. The tests, including the history test that creates a new contact from a call detail, must keep passing under the new names.

The contact editor, detail fragment and contacts tab are being moved off the "h7_" resource names. For example, h7_edit_name becomes edit_name, h7_menu_contact_save becomes menu_contact_save, and h7_detail_phones becomes detail_phones. Java references have to follow the resources, because the generated R class drops the old ids once the XML is renamed. This history test opens the edit activity from the "new contact" button on a call detail. It types a name into the editor's name field and triggers the save item on the toolbar menu. Both of those steps look up the old ids, so the file would stop compiling. The fix is a straight rename of those two references. The test's behaviour stays the same. A compatibility alias for the old ids would only keep the unclear prefix around.

I leave names without the prefix alone, such as hisroty_fragment_detail_newcontact and toolBar, even though one is misspelt. Renaming those is a separate job. The assertion that the link to Ivy is written once stays unchanged. I still need to search the project for any remaining "h7_" references in layouts, other tests and resource files.